Tapping a work in an actor's details list whose source code isn't one the app recognizes should do nothing. It should not launch some screen or crash. This behavior needs a test so that later changes to the work-opening logic don't regress it.

Works in the actor details list carry a "source" field. The fixture WORK uses "02", and tapping a row's content_layout probably routes to a detail screen chosen by that source. I don't know for sure what the routing does with a value it doesn't expect, like "09". It might fall through to a default screen or crash, so I want the intended outcome pinned as "nothing starts". I'll reuse the existing WORK fixture and only swap the source string. That is less work than building a new payload, and it keeps the test tied to whatever the other tests exercise.

The test opens ActorDetailsActivity and idles until the title "长河" renders. It then taps content_layout inside person_author_list_view and asserts that getNextStartedActivity is null. I'll pin a phone-sized qualifier because the header sits fixed above the scrolling sections. Without enough height the list row might not be laid out, and the tap would pass for the wrong reason. The routing code itself still needs a look to confirm it ignores unknown sources rather than throwing.